Tapping a device in the IP device list (cameras or BLE devices) does not check or uncheck it. The click listener is attached through a field the adapters don't treat as an item-click listener, so selection never happens. Taps should select devices: single choice for BLE, multi-select for cameras.

The factory builds either a CameraInfoAdapter or a BleDeviceAdapter2 and assigns an IpDeviceCheckListener straight to the adapter's onItemClickListener field. Mode 1 goes to the camera list and mode 0 to the BLE list. The listener itself implements ActivityResultListener with an onCheckItemClick(CheckableAdapter, ...) method. That interface doesn't match the item-click contract of BaseQuickAdapter, so the adapter probably never calls it on a tap, and nothing gets checked. The clean fix is to make IpDeviceCheckListener implement BaseQuickAdapter's OnItemClickListener with onItemClick. Then the factory registers it through setOnItemClickListener, the way other screens such as the tease-mode adapter already do, rather than poking at a field.

The mode switch inside the listener keeps its current meaning. Mode 0 clears other selections before checking the tapped item, and any other mode toggles the item on its own. The listener's body still needs a look to confirm it compiles against a BaseQuickAdapter argument instead of CheckableAdapter. A test should tap items in each list. In BLE mode exactly one item should remain checked; in camera mode repeated taps should toggle items independently.